The test harness that starts the app under Robolectric always logs a seed user in with onboarding already marked done. That means the welcome screen, walkthrough and permission flow can never be driven from a real start. Separately, tests that run one after another in the same process can find data in the Realm stores that an earlier test left there. I want a test to be able to start a seed user who has not finished onboarding, and I want every launch to begin from an empty device. That lets the onboarding journeys be tested end to end without tests leaking state into each other.

Today AppStart takes an optional seed user name. When one is given, `launch` logs in through LoginManager and then unconditionally sets `auth.isOnBoardingComplete = true` before calling `app.onLogin()` and building MainActivity. A new start-from-launch test for the onboarding journey needs the opposite: a logged-in user whose onboarding is still pending, so that MainActivity's start route shows the welcome screen.

The smallest fit is a second constructor parameter, `onboarded`, defaulting to true so existing callers keep their behaviour, and assigning it to `isOnBoardingComplete`. I considered letting the test flip the flag itself after construction, but the flag has to be set before `onLogin` and before the activity is built, and both happen inside `launch`. A constructor argument keeps that ordering in one place. The class doc gets a short "(or not)" to match.

The second problem is shared state. Robolectric reuses the process, and the Realm instances are probably held statically. So a driver stored or a journey recorded in one test can still be visible in the next. The other-drivers test, for example, reads Driver rows from FeedbackAppRealmModule. I want `launch` to wipe every store the app uses. That means FeedbackAppRealmModule, JourneysRealmModule and UserAssociationRealmModule, each emptied with `deleteAll` inside a transaction. This runs after the backend starts and before the environment is saved or anyone logs in, so the login writes into empty stores. I still need to check that these are all the Realm modules the app opens, and that touching `realmInstance` this early is fine. A test should pin down that an un-onboarded "ann" lands on "Welcome" and ends on the dashboard with `isOnBoardingComplete` true once the permissions are granted.